Several texts in this content switch read their style from the theme's typography local but treat the value as our own AppTypography, picking its captionStyle or bodyStyle. That local belongs to Material 3, so these texts probably do not get the theme's styles at all. This affects the paywall terms and privacy links, the clear-filter label, the empty-sites message, and the schedule, crew-days and settings info texts. They should use the Material 3 theme's small and large body styles. The terms and privacy links must stay bold, and each text must keep its colour, so these screens look consistent.

Each branch of ComposableContentSwitch that draws one of these texts works the same way. It calls composer.consume(TypographyKt.getLocalTypography()), casts the result to AppTypography, and reads a field: captionStyle for the small informational texts, bodyStyle for the clear-filter label and the empty-sites message. Cases 4 and 5 also pass captionStyle through TextStyle.copy with FontWeight.Companion.getBold() and the mask 16777211. That makes the terms and privacy links bold while keeping the rest of the caption style.

The local comes from androidx.compose.material3. Its value is most likely Material's Typography, not our own holder. If so, the AppTypography cast either fails when the text composes or depends on a wrapper we are moving away from. The screens changing alongside this one point the same way. ScreenContentLambda4 and PaywallViewKt are switching from TypographyLocals and TypographySet to TypographyKt.getLocalTypography(), and ScreenContentLambda4 now reads getTitleLarge() and getBodyLarge() from Typography. This switch should follow that pattern instead of keeping its own reading of the local.

The main decision is how the old names map onto Material's type scale. Caption-sized informational text maps to getBodySmall(). General body text maps to getBodyLarge(), which matches what ScreenContentLambda4 does with its body style. I could provide AppTypography through a separate local of our own. That would mean two sources of typography side by side, while every file around this one is converging on the Material theme. A straight cast to Typography with the standard getters keeps this file in line with the rest.

Everything except the style source stays as it is. Cases 4 and 5 still copy the style with the bold weight and the same mask, so the links stay bold on top of bodySmall. Case 16 still uses BadgeColor.ERROR and still passes 384 as its changed flags. The other info texts keep BadgeColor.secondaryTextColor, and the terms, privacy and clear-filter texts keep BadgeColor.textColor. The shouldExecute guard and the skipToGroupEnd fallback stay as they are. The existing comments talk about "caption style" and "body style". Those phrases still read correctly as descriptions of bodySmall and bodyLarge, so I will leave the comments alone.

The file needs an import for androidx.compose.material3.Typography. Once no branch reads from it, the AppTypography type may become unused, so I should search for its remaining references before removing it. The other branches of this switch, beyond the cases I am touching, need a read too, in case any still cast the local to AppTypography. Whatever theme wraps these screens must provide a Material 3 Typography whose bodySmall and bodyLarge look right for these texts. That needs checking against the design, because caption and body sizes may not match Material's defaults exactly.

A test should render each of these composables inside a MaterialTheme with a distinctive Typography. It should then confirm four things: the info texts pick up its bodySmall, the clear-filter and empty-sites texts pick up its bodyLarge, the terms and privacy texts use bodySmall with a bold weight, and the plan-limit error still renders in the error colour. It should also confirm that composing these branches no longer fails on the typography lookup.